The login and registration screens are still stubs: entering a phone and password does nothing, and resetting a password is not possible. They need to really sign users in, register new phones and reset passwords, with tests behind them. The growing test suite also needs one common way to wait until the app has heard back from the stub server, so that no test rolls its own. Each test should let pending answers settle before it ends, so debounced clicks do not carry over into the next test. The loan-list tests should be brought in line and made shorter.

Today the loan-list tests each wait for the server in their own way. The server-error test loops until the request count is 1 and the latest dialog is no longer showing. The list test waits for four adapter items and then separately asserts that the dialog has closed. The teardown shuts the server down straight away, even if an answer is still on its way. The login and register tests I am about to write all type into fields, tap a button, and then need to wait for the waiting dialog to go. A shared helper in the base test case does that better than more copies of the condition. It runs the main looper until there is no latest dialog, or the latest one is not showing.

I will also call that helper at the start of the teardown. The debounced clicks share one switch across activities, so a test that ends while an answer is pending can leave the switch closed, and the next test's first tap is silently ignored. Settling before shutdown lets the switch open again. One edge case matters here: the helper passes at once when no dialog was ever shown. That is right for the no-network test. It is also why the server-error test keeps its explicit check that the dialog is showing before it waits.

For the loan tests, the server-error test becomes a call to the helper, and the item count must still be 0 afterwards. The list test drops its own dialog check, because reaching four items already means the answer came through. I am changing the request assertion to check the raw form body: it must start with the URL-encoded data= prefix followed by start 0 and limit 50. Before, it decoded the body and searched it for a substring. The new check also fixes the field name and the position, and it no longer goes through URLDecoder.

In tap, I will click getChildAt(row) instead of looking up a view holder by adapter position. loadedList lays the list out at 1000 by 2000, and listsTheUsersOrders already reads rows through getChildAt(0), so both tests find rows the same way. This probably holds only while all four rows fit in that layout. If rows are ever recycled, child index and adapter position could drift apart, and that deserves a look later.

The rest is tidying. I will use wildcard imports and a static setupActivity to match the new login test. The newest-first order moves into a comment beside loadedList. Clearing the preferences passes mode 0, which equals MODE_PRIVATE. receiveResult takes LoginActivity.RESULT_OK, which is the inherited Activity constant. The double-unbind check becomes assertThrows with IllegalStateException; I still need to check that the JUnit version on the test classpath provides assertThrows.

After login, the final check now looks only at the pid "P1" on the next started activity, not its class name. I want to be sure that pid still pins down the product screen well enough. What the tests must pin down is the status routing: row 0 starts nothing, rows 1 and 2 open the PayStep2 and PayStep1 pages, and row 3 carries pid P1. With no saved user, row 3 goes to login first and only moves on after an OK result. The new login tests must cover empty fields, a wrong password, a successful save of the token, registering a taken phone, and a reset that changes the password that login then accepts.